The ice creeper mob picks the nearest player as its target and fights back when hurt, but it never actually attacks. It should close in and hit its target in melee so that it behaves as a real hostile mob.

Right now the ice creeper's target tasks (field_70715_bh) hold EntityAINearestAttackableTarget for EntityPlayer at priority 6 and EntityAIHurtByTarget at priority 7, so it picks a target. Nothing in its regular task list (field_70714_bg) acts on that target, though. It has an attack damage attribute but no way to use it, so it just stands or wanders near the player. The fix is to register EntityAIAttackMelee on field_70714_bg at priority 4, with speed 1.0 and false for keeping the path when the target is out of sight. Putting it in the target tasks would be wrong, because that list only chooses targets. Priority 4 should sit above the idle and look tasks. I still need to check the priorities of the other field_70714_bg tasks, since that decides what melee overrides.

This needs the EntityAIAttackMelee import. For the test, MobBehaviourTest already builds an array of monsters. I'll assert that the task list of the ice creeper entry, probably monsters[4], contains "4:AttackMelee".